The player tools repository no longer compiles against the current IDL library. The TCP config accessor it imports from `com.zalnera.idl` is out of step with what the library provides now, and the way it builds the wish-task request does not fit the request class as it is now declared. It should build again and keep sending the same wish-task and gift requests with the same values.

Right now `PlayerToolsRepository` lazily creates a `PlayerTaskServiceClient` and a `GiftServiceClient` and configures each with `tcpConfig()` imported from `com.zalnera.idl`. I'll switch both clients to `getIDLConfig()` from the same package, since that is the config accessor the IDL layer now expects. I'm not making a local wrapper or keeping the old name around; a shim would only hide the mismatch. Other repositories that still import `tcpConfig` probably need the same fix, and I'll search the project for them. Nearby files in the change are also updating stale imports after packages moved, so this fits a wider cleanup.

In `setPlayerWishTask`, the `RequestSetPlayerWishTask` call mixes named arguments (`charmValue`, `giftId`, `giftcount`, `remark`) with a positional `liveId` at the end. The lowercase `giftcount` label probably no longer matches the declared parameter, and if the request type is Java-backed, named arguments aren't allowed at all. So I'll pass all five positionally. The risk is order. The values must line up with the declared order: charm value, gift id, gift count, remark, live id. Charm value and gift id may share a type, so a swap could still compile and slip through. A test should build the request through the repository and check that each field holds the value it was given, and that both clients pick up the expected config.